The Entertainer screen is out of step with the code around it. Its parameter check, its product load on params-ready, and its confirm-dialog tracking call members that don't match the current base fragment, view model and injected helper. The shared Java observers also expect a default-flag marker on this screen, as other screens now have. Bring the screen back in line so it builds and still loads products and tracks the purchase popup.

In onParamsReady the fragment checks paramsOrEmpty with isNotEmpty(), reads the code argument only when params exist, and then always calls viewModel.loadEntertainer(code, isSku). When the confirm dialog opens in onActionSelected, it reads getCode() for the dialog and calls getInjectedHelper().onConfirmDialogShown(getCode()). I think these names have drifted from the classes they point to. paramsOrEmpty is probably a Bundle, which has an isEmpty property, so I'll test !paramsOrEmpty.isEmpty. The view model's load entry point appears to be getProducts, and the helper's tracking method appears to be trackPurchasePopupOpen. I'll also read code and injectedHelper as Kotlin properties instead of calling Java-style getters. Renaming the call sites here is the smaller step. Adding aliases on the view model or helper would keep two names for one action.

The behaviour has to stay the same. With no arguments, code keeps its current value and the load still runs. With arguments, readCodeArgument() supplies the code. The dialog still goes on the back stack under the "dialog" tag, and the popup-open event is sent with the same code the dialog receives. Other screens are gaining companion constants for the Java dispatchers, so I'll add a DEFAULT_FLAG of 0 here too. Whichever dispatchers read it still need a look. A test should cover both the empty-args and the args path of getProducts, and check that trackPurchasePopupOpen gets the current code when the dialog opens.